The login screens use misspelled names for the "login in progress" state. The class-code and username/password view models call it isLoggin, the OAuth view model calls it isLoggining, and the class-code fragment holds its factory in a variable named viewModelFacotry. These typos make the code harder to read and search, and the same concept carries different names across screens. The login-in-progress state should have one correctly spelled name on every login screen, and the typos should be fixed, with no change in behaviour.

Each login view model exposes a MutableLiveData<Boolean> that turns true when a login starts and false when it finishes or fails. The class-code and username/password fragments observe it to show or hide a loading indicator and to disable the button, and OAuthFragment observes it to hide the web view and show a progress bar. In ClassCodeLoginViewModel and LoginViewModel it is called isLoggin, and in OauthViewModel it is isLoggining. The fragments reach it by those names, and comments in the failure branches mention "the isLoggin observer". Nothing is broken. The names are misspelled and inconsistent, so searching for the login state across screens takes guessing.

I'll rename all three to isLoggingIn so the same concept has one name everywhere. I'll update the observers in ClassCodeLoginFragment, LoginFragment and OAuthFragment, plus the comments that name the old property. While I'm in ClassCodeLoginFragment I'll also rename viewModelFacotry to viewModelFactory. I'm not adding a deprecated alias for the old names. These are vars on view models used inside the app, so an alias would only keep the typo alive. This should be a pure rename: every set to true or false and every observer reaction stays the same, including the class-code fallback that re-enables the button when username.value has at least 3 characters.

Other places probably still use the old names and need a look: data-binding layout expressions that may bind viewModel.isLoggin, and tests or other classes that read these properties. Kotlin will catch stale references at compile time, but a layout binding only fails when the generated binding is built, so a full build matters. No new test is needed beyond existing tests still passing. If any test asserts the loading state on one of these view models, it should reference isLoggingIn.